The line classes for Excel import and export name their back-reference confusingly. ExcelLineImport keeps its ExcelContentImporter in a field called "importer" and then calls importer.getImporter(). ExcelLineExport does the same with "exporter" and exporter.getExporter(). Readers mistake the content object for the importer or exporter itself. The naming should say what the reference actually is, with no change in behaviour.

ExcelLineImport stores the ExcelContentImporter it is built with in a field named importer, with constructor parameter anImporter. The constructor then reads anImporter.getImporter().getColumnList(), anImporter.isIgnored(...) and anImporter.getColumnIndexMap(). toString(char, ExcelColumn[]) reads importer.getImporter().getColumnList() again. The object is a content-level holder that owns the importer, column index map and ignore set, so "importer.getImporter()" reads as nonsense. I'll rename the field to content and the parameter to aContent. That way content.getImporter() says what is going on. I prefer this to renaming the ExcelContentImporter type or its getImporter accessor, because that would spread into other files for no functional gain.

ExcelLineExport has the same pattern with exporter.getExporter(). It gets the matching rename in setValue and exportValues, so the two line classes stay symmetrical. This is purely an identifier change. The null mapping for columns past getLastCellNum, the ignored-column check, and the row offset of 1 in export all stay untouched. The field is private and the constructor's signature types don't change, so callers are unaffected. It's still worth a quick search for any reflective or subclass access to the old field names, though probably there is none. Existing import and export tests should pass unchanged. No new test is needed beyond confirming the build compiles.